The cart tests build an over-limit cart by adding a product within its limit and then pushing the count past the limit with a batch count update. The real service would not accept that update, so these tests depend on a shortcut that does not exist in production. I want the stub to refuse such updates as the real service does. The tests should then reach over-limit carts the way a real user would, so the buy-limit dialogs are checked against states that can actually happen.

In the activity-group test, the setup adds two of biscuit 2004. It then calls updateCountBatch through ApiClient's cart service with a ModifyCartGoodNumBatchItem that sets the line's count to 3. The cartId helper exists only to find that line's id. Once the batch update enforces buy limits, that call stops producing an over-limit line, and the test never reaches the CheckBuyLimitDialog it waits for. The comment claims the three were "put there before its limit was cut", which describes a backdoor rather than a real path. The flash sale's limit is a shared cap of 2 for the group. I expect a plain add of 3 to go through, probably because that cap is enforced at checkout. So the honest setup is simply add(2004, 0, 3). I still need to confirm the add path accepts it.

After that, cartId, the ModifyCartGoodNumBatchItem import and Collections all go unused and should be removed. The other cart tests rely on the same trick with product 2001. They cannot simply add more, because their limit is per user. The realistic way to exceed it is to have two earphones in the cart while one has already been ordered, so the corrected count there becomes 1. The test here should still pin down that checkout raises the limit dialog and that confirming it cuts the group back within its limit.